The test helpers that wait for page scripts and main-thread conditions take a timeout-in-seconds parameter that nobody seems to need. It adds noise to every signature and invites callers to tune waits one by one. Every wait should share one fixed ten-second limit, so the helpers stay simpler and the tests behave the same way everywhere.

Right now the top-level `await` takes `what`, a `seconds` value that defaults to 10, and a `cond` lambda. It computes a deadline from `seconds * 1000` and then loops, idling the shadow main looper until `cond` returns something non-null and not false. `AppHarness.await` and `awaitScript` both thread `seconds` through to it, and `AppHarness.await` adds `page.scripts` to the description. The parameter is probably never overridden, so it only adds surface. I'll drop it from all three functions and hard-code a 10,000 ms deadline, which keeps the current default. I'll also update the KDoc so it states the 10-second limit.

Changing the signature could break callers. Any call that passes a seconds value, by position or by name, will stop compiling. I still need to grep the test sources for that. Trailing-lambda calls such as `await("x") { ... }` still resolve the same way, because `cond` stays the last parameter. Another file in the same change drops an unused `org.junit.Before` import, which is just tidying. No new test is needed. The existing suites already run through these helpers, and if they still pass within the fixed limit, the behaviour is unchanged.